The home feature's storage and remote interfaces use unclear single-letter reactive types, and the pagination-saving call no longer matches what the repository passes after loading more banners (a page, a section and a home). Make these contracts readable and consistent so the home module builds and pagination persists correctly.

Today `HomeDatabaseStore` declares `savePagination(int pageIndex, long savedPage, long totalSize)` returning an unclear type `b`, and `getHome(long lastPageSize)` returning `d`. The remote store and repository use the same short names. In `HomeRepositoryImpl.loadMoreBanners`, after the remote call completes, the repository hands the database a page plus two ids from `HomePage`, so a page count and total size no longer describe that call. From the Javadoc, `b` completes without a value, and `GraphQLHomeRemoteStore` overrides `getHome` as a `Maybe<HomeModule>`, so they read as RxJava `Completable` and `Maybe`, and I spell them out that way.

I'll rename the method to `updatePagination(int page, long moduleId, long homeId)` to match the arguments the repository passes: `page`, `sectionId` and `homeId`. I'll keep `getHome` as a `Maybe`, since a local home can be missing. Every implementation of this interface still needs a look so it matches the new signature. A test should check that after `markPageLoaded` completes, the database receives the page, section id and home id, in that order.